BasePermissionFragment decides whether a result came back OK or canceled by comparing against the bare integers -1 and 0. These magic numbers are hard to read and need a comment to explain them. The checks should read as the platform's named result codes without changing behavior.

Right now isResultOk compares resultCode to -1 and isResultCanceled compares it to 0. A comment notes that these match Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are correct, but a reader has to trust the comment to know that. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment then adds nothing, so it goes. The values are the same, so behavior does not change. Any other result code, such as RESULT_FIRST_USER and above, still counts as neither OK nor canceled.

The same cleanup is needed wherever raw platform constants appear. There are several such places. One is the back-key check in ListChoiceFragment that tests action 0. Another is the keyCode 4 and action 1 checks in the panel fragments. Others are the hour and week millisecond literals in ShortcutManager and CollectRecordRepo. Those should use the KeyEvent and DateUtils constants. A test only needs to confirm that RESULT_OK and RESULT_CANCELED still go to the same branches of the activity-result handling as before.